When restoring rows from a `_TEMP` table fails during a database upgrade, the error is only logged and the upgrade carries on. The ConversationBean path then drops its temp table anyway, so the user's saved data is lost and the app opens on an empty or partial schema. A failed restore should stop the upgrade and leave the temp data in place.

Right now `restoreData` wraps each DAO's copy from `<table>_TEMP` into the new table, and the drop of the temp table, in a try/catch for `SQLException`. The catch only calls `Log.e` and moves on to the next DAO. The caller in the ConversationBeanDao branch then runs `sqlDropTempTableOnCon` without checking, so a failed copy still ends with the temp table deleted. Since `restoreData` returns nothing, the caller cannot tell a failure happened. One existing comment even says the temp table is "gone either way".

The smallest fix is to rethrow the exception after logging. I prefer that to returning a boolean flag and guarding each caller's drop. The rethrow stops the rest of the loop and skips the caller's drop. It also sends the failure up through the upgrade, which probably rolls it back if the helper runs in a transaction; that still needs a check. I need to update both comments to describe the new behaviour. A test should force the restore insert to fail and check two things: the exception reaches the caller, and the ConversationBean `_TEMP` table still exists.